In the roles screen, the field that holds the presenter used for submitting role changes is named `positionPresenter`. The name suggests it deals with the player's position, but it holds an `UpdateRolePresenter` and only ever calls `updateRole`. This misleads anyone reading or changing the submit flow. The field should be named for what it does, with no change in behavior.

`MyRoleActivity` keeps two presenters. `genericEventPresenter` is resumed in setup and loads the user's roles. The other field, `positionPresenter`, is typed `UpdateRolePresenter`. Setup creates it but does not resume it; a comment there says it is resumed only in submit, right before `updateRole`. It is paused in the result event handler after either outcome, and again in `onStop`. The screen also has `positionLayout` and a jersey number layout. With those nearby, the name `positionPresenter` makes it look like the presenter drives the position UI, when it only submits roles. That is the whole problem: the name says the wrong thing.

I'll rename the field to `updateRolePresenter` so it matches its type and its one job. I considered keeping the old name and adding a comment instead, but then the mismatch would still show up everywhere the field is used. The field is private, so every use is in this class: the declaration, the construction in setup, the pause in the event handler, the pause in `onStop`, and the resume-then-`updateRole` pair in submit. All of them change together. The lifecycle order stays exactly the same, including pausing in `onStop` even if submit never ran. This is a pure rename, so no new test is needed; the class only has to compile, and the existing submit flow should behave as before.